StunTest and LoginTest each carry their own copy of a private helper. The helper formats an entity's potion effects as "name duration/amplifier". The two copies are identical, so a change to the format has to be made twice and they can drift apart. I want a single shared version used by both tests, with the output left unchanged.

Right now StunTest has a private static effects(EntityLivingBase) and LoginTest has a private static effects(EntityPlayer). Both stream func_70651_bq() and map each effect to its name, duration and amplifier, then join the results with ", ". The bodies match. The only difference is the parameter type, and EntityPlayer is a subtype of EntityLivingBase. LoadedMod is already where the shared test helpers such as newWorld and login live, and both tests statically import from it. I'll move one copy there, typed on EntityLivingBase so it accepts players too, and give it a short doc comment about the format and ordering.

After that, both tests import LoadedMod.effects statically and drop their local copies. StunTest no longer needs Collectors, and LoginTest no longer needs PotionEffect. LoginTest probably still uses Collectors for armour(), so that import stays. LoadedMod gains imports for Collectors and EntityLivingBase. No test assertion changes. The existing expectations on the formatted strings in both tests should pass exactly as before and confirm the output is unchanged.